Price bars and points in the distribution view are placed vertically from the distribution's plot height. The mapping already subtracts the top and bottom padding itself, so it should start from the height of the whole view. Otherwise the rangeStart and rangeEnd prices may not land on the padding edges, and bars may not match the axis. Bars and points must share one correct vertical scale.

DistributionBar computes barY in two places, and DistributionPoint computes yPos, all with the same formula. The usable height is plotHeight minus topPadding and bottomPadding. That height is scaled by how far the price sits below rangeStart, as a fraction of the rangeStart to rangeEnd span, and then topPadding is added back. When the span is zero, the item is centred between the paddings instead. The formula treats its base height as the full drawing height, because it removes both paddings itself. If plotHeight is already a padded or inner height, which is probably why it carries that name, the paddings come off twice and everything is squeezed toward the top. The fix is to base all three computations on distribution.viewHeight and leave the formula's shape, the zero-span branch and the padding offsets as they are.

I am not adding a correction inside the bar and point classes. Both bars and points have to stay on the same mapping, and switching the base height keeps them identical. I still need to check where viewHeight is assigned, since it has to be set before bars or points are positioned. I also need to check any other users of plotHeight, such as axis labels or grid lines, so that they agree. A test should pin down that a price equal to rangeStart maps to topPadding, that one equal to rangeEnd maps to viewHeight minus bottomPadding, and that a flat range lands at the midpoint between the paddings.